The web-cast image adapter no longer compiles against the project's current dependencies. The BaseQuickAdapter library's view holder package has moved, and the cast media item type now lives elsewhere. The adapter needs to build again and keep showing rounded, center-cropped cover thumbnails.

Right now WebCastImageAdapter imports BaseViewHolder from the library's viewholder subpackage. It also aliases a cast MediaItem as WebCastItem, and it uses Glide's CenterCrop next to RoundedCorners. The version of the quick-adapter library we build against exposes BaseViewHolder directly under com.chad.library.adapter.base. So I am pointing the import there, and I am doing the same in the device adapter that has the identical import. The item type the web cast code now uses is web.WebCastItem, so I am importing that instead of keeping an alias to the old cast class.

For the crop, I plan to use the center-crop transformation the project already has, k_2 from a8, instead of Glide's CenterCrop. I still need to check that k_2 really behaves as a center crop. I am reading item.info defensively with a safe call. This does not matter even if the item arrives from Java, since the item parameter is declared non-null and Kotlin checks it on entry.

A test should check that the adapter builds. It should also check that it still loads the image into R.id.cover with a center crop and 6f-based rounded corners.